On the exam-year screen, when loading the past-paper list fails, either because the token is rejected or because the server returns an error, nothing happens and the user sees an empty screen with no explanation. The user should get a brief message saying what went wrong.

In KaoshiNianfenActivity, the call to RequestApi.getZhenti passes a ResponseMoldel<ListExamGroup> callback whose onTokenFail and onFailure methods have empty bodies. When either path fires, the list stays empty and there is no feedback. onFailure already receives an errorMsg string, and onTokenFail receives nothing. I want to show a short Toast in both cases. For onFailure I use errorMsg directly. For onTokenFail I use the existing R.string.net_error resource, since there is no message to pass along. I use mContext, probably supplied by BaseActivity, as the context.

A dialog or an inline empty-state view would be heavier than needed here. A Toast matches the smallest fix that gives the user some feedback. I still need to check that these callbacks run on the main thread, because a Toast called from a background thread would crash. I also need to check that errorMsg can't be null, since Toast.makeText with a null CharSequence would misbehave. Beyond the new Toast import, nothing else needs to change. A test should confirm that each failure path shows its Toast text and that the success path shows none.